When importing events with vocabulary generation turned on, categories listed in an event's pipe-separated Categories column that do not already exist are not attached to the event. Each event should end up with every category it lists, creating any missing ones, so imported events are categorized fully.

Today CalendarBookingUtil resolves the event's category ids with ToolsUtil.filterCategories on categories split by "|". Only after that does it call ToolsUtil.buildVocabularyCategories when importContentsGenerateVocabularies is set. So any category that has to be generated is created too late to be found by the filter, and the event misses it. Worse, the generation call splits categories with StringUtil.split's default separator rather than "|". That probably produces one bogus category named after the whole pipe-joined string instead of one per entry. I move the generation step ahead of the id lookup and split on "|" there as well, so both steps see the same list. I keep the existing guard on the flag and on non-empty categories.

The test enables importContentsGenerateVocabularies, runs importContentsMultiple on an events archive with pipe-separated categories, and resets the preference in a finally block. It then reads the asset entry of the imported booking CE1. It asserts exactly two categories, and that the second is "Otra", which is probably one that only exists once the import creates it.